Turning a content Uri into a file path always puts the copy in the app's cache folder. Some callers need that copy somewhere else, such as a folder they manage or keep longer. They should be able to choose the destination folder, and existing callers should behave as they do today.

Today getFilePathFromUri returns the Uri's own path when the scheme is file or missing. Otherwise it copies the stream into a file named by displayName inside context.getCacheDir(). The destination is fixed, so a caller that wants the copy in its own folder has to move it afterwards or write the copy itself. I'll add an overload that takes a directory path, and have the two-argument version delegate to it with the cache dir's path. That way the existing callers keep the current behaviour without edits.

The chosen folder may not exist yet, so I create it with mkdirs first and ignore the result. If it still can't be created, the FileOutputStream fails as it would for any unwritable target. File and scheme-less Uris still skip the copy, so for them the folder argument doesn't matter. A test should check that a content Uri lands in the given folder, including one that doesn't exist yet, and that the old signature still writes to the cache.